The Cloud Seeker extra-jump test fakes its input. It pushes the player's vertical velocity by hand and sends the jump payload directly, so nothing proves that pressing the jump key in the air actually triggers the extra jump. It also misses the case where the ground jump's own press is mistaken for the air jump. The tests should drive jumps through real key presses, the way a player does.

The test harness (GameRun) has no way today to press a key. ClientTest keeps a private static key(int, int) helper that mirrors the keyboard handler. On a press or repeat it sets the KeyMapping held and clicks it, on a release it lets go, and then it posts InputEvent.Key. ClientTest also has a press(GameRun, int) helper that presses, ticks once and releases. WeaponSkillTest cannot reach either helper, which is probably why its cloud-jump test calls setDeltaMovement and sends CloudJumpPayload itself. That bypasses the new client-side tick handler that is meant to detect a fresh jump press in the air.

I am moving both helpers into GameRun. key stays static, since it needs no run, and ClientTest can import it statically. press becomes an instance method that uses the run's own ticks(1). That is cleaner than duplicating the code in WeaponSkillTest. It needs imports of InputConstants, KeyMapping, InputEvent, NeoForge and GLFW in GameRun, and ClientTest's calls change to run.press(X) and run.press(Z).

The cloud-jump test can then press space for the ground jump and again two ticks later. It should pin down several things. The first press must not spend the extra jump. The second must lift the player's vertical speed above .3. A third press must do nothing. The jump must come back after landing. Holding the Katana must give no extra jump.